In the budget screen, adding a new item sometimes fails to scroll the new row into view. The scroll check only works when the list sits at its very top. Once the user has scrolled down, the check reads the wrong row or skips entirely. The new row should be brought into view reliably, whatever the current scroll position.

When a new budget item lands just past the last visible item (lastVisibleItem + 1 == newItemPosition), the code fetches that last visible row and measures how far its y sits from AppConstants.DISPLAY_HEIGHT. If that distance is less than two budget_item_height, it scrolls by the difference. The row is fetched with budgetRecyclerView.getChildAt(lastVisibleItem), which treats an adapter position as a child index. That only matches while the first visible item is position 0. Once the first visible item is past position 0 it returns some other row, or null, and null silently skips the adjustment. I'll use layoutManager.findViewByPosition(lastVisibleItem), which resolves by adapter position. I keep the null guard because the view can still be missing.

A test should scroll the list so the first visible item is not position 0, add an item, and check that the scroll happens.